The playlist manager service hands its notifications (playlist saved, status changes, playlist loaded or failed to load, playlist expanded) to the local broadcast manager through a call named `a`, which is unclear and doesn't match the standard local broadcast API. These notifications should be sent through the regular local broadcast send call, as the other playlist managers and the new audio cache loader do, so that receivers get them reliably.

Right now every notification in this service ends with `localBroadcast.a(i)`. That happens in the save path inside the try block before the IOException catch, in the status helper that optionally attaches `EXTRA_PLAYLIST_ID`, on a successful load with the filename and `playlist.id`, on a failed load with `status.name()` and the filename, and after expansion with `expandedPlaylist.id`. What `a` actually does is unclear. The new cache loader calls `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)` directly, and the sibling playlist managers get the same rename, so I'll call `sendBroadcast(i)` at each site. `localBroadcast` is probably a `LocalBroadcastManager`. I'll check its declaration and initialisation to be sure.

I won't add a helper named `a` that forwards to `sendBroadcast`. That would keep the unclear name around, and the other managers don't do it either. Each Intent keeps its action, category and extras, and the expanded broadcast still goes out before the `saveAfterExpanding` save. Any remaining `.a(` calls elsewhere in the project still need a search. A test should register a receiver for each action and check that it arrives with the right filename, status and playlist id extras, and that the expanded broadcast comes before the saved one.